Screens that start a re-login under their own request code never receive the result, because MainActivity only forwards request code 1200 (or card terminal answers) to the current fragment. Every screen's re-login result, and the card terminal results, should reach the screen shown. Results a fragment starts itself must not be delivered twice.

Today, onActivityResult stores a card sale's response in CardAcceptance. It then passes the result to the fragment in R.id.include only when requestCode is 1200 or a terminal response was parsed. Re-logins are started from the activity under per-screen request codes, from 1000 up to 3900. So any screen not using 1200 never hears back, and its flow stalls after login. I could list every code, but that list would drift as screens are added.

The split that matters is where the request came from. Anything a fragment launches itself goes through the activity result registry with codes from 0x10000 upward. The framework already routes those to that fragment, so forwarding them again would deliver them twice. Anything below 0x10000 was started by the activity on a screen's behalf and should be forwarded. I'll change the condition to requestCode < 0x10000 || response != null, keep the response branch for terminal answers, and update the javadoc to say this. A test should show that a non-1200 re-login reaches its fragment, and that a card sale still completes and prints its slip.